Pulling to refresh on the home screen a second time should leave the same five stories in the list. Refresh should replace the list rather than stack onto what is already there, so repeated pulls never duplicate entries. This should be covered by a test.

In MainJobsTest, once the home screen loads, the list holds five stories, the banner holds three pages, and the shown fragment is HomeFragment. Then the test moves on to the tabs. A second pull is never exercised, so a refresh that appends its result to the existing items instead of replacing them would go unnoticed. Probably that is what happens today, or at least nothing rules it out. The sibling tests are getting similar repeat-path checks: a recycled row in MagazineJobsTest, and a recreated MagazineViewActivity.

Whatever fix the other files bring to HomeFragment's refresh path, this test needs to pin down the behaviour. I call onRefresh directly on the shown HomeFragment rather than simulating a swipe, which keeps the test independent of gesture handling. I then run the loopers for 1500 ms with TestSupport.runFor, so the asynchronous load can finish. After that, the adapter count must still be exactly five. It should not be ten, and it should not be empty. The exact count catches both duplication and a refresh that clears without reloading.